When a game is opened from the home screen, the home screen only loads that game's details. It knows nothing about the player's hearts, so the UI cannot tell whether the player may start a game or how long until hearts refill. The home screen should know if the player has hearts or is unlimited, and how much time remains.

Today, the game-loading coroutine in `HomeViewModel` calls `gamesRepositoryUseCases.getGame(gameId)`. On success it only publishes `gameDataLoaded`, and either way it clears `gameDataLoading` at the end. There is no heart information anywhere in the view model. I'll fetch the heart count inside that same success branch, right before `gameDataLoaded` is set, so observers reacting to the game data can already query heart state. I'll keep it in a private nullable `HeartModel` rather than a new LiveData. The UI only needs it at the moment it acts on the loaded game, so simple getters are enough: `getHeartStatus`, `getCurrentTime` and `getHeartRemainingTime`.

Edge cases matter. If `getHeartCount()` is not a success, `heart` keeps whatever it held before. It is null only if no fetch has succeeded yet. When null, the status is false, current time is 0, and remaining time is 0. Status is true when `heartCount > 0` or `unlimited`. Remaining time is `deadline` minus the server-provided `currentTime`, not the device clock; this also falls back to 0 when the deadline is null. Callers of `getHeartStatus` still need a look, and a test should pin the null fallback, the unlimited case with zero hearts, and the deadline arithmetic.